The click listeners for the fragments, starting with ForgotPasswordClickListener, are hard to read. Their constructor parameters are called i and obj, and their locals are view2 and view3, so the meaning of the code is hidden. Readability should improve through clearer names and less redundant code, with no change in behaviour, so maintainers can follow what each action code does.

ForgotPasswordClickListener takes an action code and a target in its constructor, named i and obj. onClick copies this.action into a local i and then branches on it. For action 0, it fetches the fragment's view and passes it, together with the activity, to o0.y.u.a before any null check. It then fetches the view again and calls o0.y.u.d only if that second view is non-null. Action 1 calls ForgotPasswordFragment.submitReset, and any other code throws a NullPointerException. The names say nothing about intent, so I'll rename the constructor parameters to action and target. I'll drop the local copy and compare this.action directly, which is equivalent because the field is final.

I'll name the two view locals keyboardView and fragmentView, but I'm keeping the two getView calls and their order. Merging them, or guarding the first call, would change what o0.y.u.a receives when the view is null. That is a behaviour change and out of scope. The sibling listeners get the same treatment. In SignInClickListener and the others, the redundant (int) casts on R.id arguments can go. A test should pin down that each action code still leads to the same calls.